The generated GraphQL operation and fragment classes guard required constructor arguments with a null check that goes through an opaque helper, `c.f.a.h.a.s`. Nobody reading the code can tell what that call does. These guards, starting with this mutation, should use Apollo's named not-null utility instead. The null-check behaviour and the error messages must stay as they are.

In this mutation class, three constructors guard a required argument with `c.f.a.h.a.s(value, "... == null")`: the mutation itself for `input`, `Data` for `setHouseholdConfirmedReplayPermissions`, and `SetHouseholdConfirmedReplayPermissionsPayload` for `typename`. Each then assigns the field. The helper's name says nothing, so a reader has to guess that it is a not-null assertion. I will switch every one of these calls to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and add that import. The message strings stay exactly as they are, including "__typename == null".

The fragment classes carry the same pattern, so I will change them in the same pass. Some of them, such as `CatalogInfo`, `SeasonInfoFragment` and `BasicPersonalChannelInfoFragment`, assign the helper's return value directly. That works only because `checkNotNull` returns its argument, and I should confirm it does before relying on it. I am not touching the other `g.e.a.h` imports; the aim is only a readable null guard.

Tests should check that passing null for each guarded argument still throws. The exception type should stay whatever the old helper threw, which I still need to confirm, probably `NullPointerException`. The message should still be the same text, and valid arguments should be stored unchanged.